Many lambdas and callbacks hold their "nothing to return" result in locals typed with the unclear name A_2, and cast incoming arguments to A_2 too. That hides the fact that these values are plain Kotlin Unit results, which makes the chat re-authentication flow and similar code hard to read and review. Please have these locals and casts spell out kotlin.Unit, here and in the other lambdas that use the same pattern. What each lambda does and returns must not change.

In ReAuthenticateLambda, each branch of the switch works with a value typed as A_2. The first case sets up a `reconnected` local as null and a `unit` local from A_2.a, and returns that `unit`. The other cases cast the incoming `obj` to A_2, check it with Intrinsics.f("it", ...), update ChatManager state such as `closed`, and return A_2.a. The value is plainly the Unit singleton, but the declared type does not say so.

I will only change the declared types of these locals and the cast targets to kotlin.Unit. The initialisers stay A_2.a, and the `return A_2.a` statements stay as they are. That keeps the behaviour exactly the same and limits the edit to what a reader sees. I am not renaming A_2 itself or replacing every A_2.a reference. That would touch far more code and carry more risk. This only compiles if A_2.a can be assigned to kotlin.Unit, which probably means A_2 is that Unit type or a subtype of it. I need to confirm this before relying on it.

The casts need the most care. Casting `obj` to kotlin.Unit means that whatever invokes cases 1, 2 and the default must really pass a kotlin.Unit. Otherwise a ClassCastException appears where none appeared before. I will check those callers. The same change belongs in the sibling lambdas and callbacks: the locals in ClientConfigurator and LoginCallback, the `invoke` return types of the Sar content lambdas, and also the Kotlin helper whose nullable image result should become Unit?. A test should invoke each case of ReAuthenticateLambda with a Unit argument, confirm it returns the same singleton, and confirm the ChatManager fields it touches end up as before.